The share link built in HomeActivateActivity for WeChat still starts with plain http, as do many other hardcoded endpoints across the app. Every link and request should use https instead, so shared invitations and API calls stay consistent.

In the WeChat share flow, HomeActivateActivity fills a WXWebpageObject. Its webpageUrl is an http address to findMerchantsById.action, with the activity id from mFindMerchantsListModel and the logged-in user id appended. The same http prefix is hardcoded throughout the app: the shared sendUrl base in FinalStaticModel, the okhttp post calls in several presenters and activities, the QR code text, and the pay URL. There is no single place that builds hosts. A central base-URL refactor is what the code seems to want, but it would touch every call site, and some call sites point at different hosts. So I am only changing the scheme in place, and the paths and query parameters stay exactly the same.

The catch is that each server behind these URLs has to actually answer on https, and that is worth checking per host. A test should confirm that the built share URL starts with https and still carries the id and uid parameters. The existing comment notes a possible null-model crash on this line. That is a separate problem and still needs its own look.